The hashtag chip colours are written as raw hex strings (teal #4DB6AC and green #81C784) in the hashtag token field, and the same values are repeated in the document approval detail screen. The two places can drift apart. Both should take the tag colours from one shared source, so that changing a colour updates every tag display.

Right now HashTagControlView builds each chip's GradientDrawable and calls Color.parseColor on "#4DB6AC" when getObjects().size() is even, and on "#81C784" when it is odd. DocumentApprovalDetailActivity does the same thing keyed on iPosition % 2. Because the hex strings are duplicated literals, nothing keeps the two screens in agreement. The strings are also parsed every time a chip is created. I'll route both through the shared ColorConst class in the constants.color package, using TagBackground1 and TagBackground2. That needs an import of ColorConst, and android.graphics.Color is dropped since nothing else uses it.

I'm choosing a shared Java constant over a colour resource. setColor takes an int directly, so a constant avoids needing a Context or resolving a resource in each caller. The alternation logic stays exactly as it is. The constants must hold the same ARGB values as the old strings, fully opaque, so a test should pin TagBackground1 to 0xFF4DB6AC and TagBackground2 to 0xFF81C784.